The task list never loads past the first page. After the first page arrives, further requests for more tasks do nothing, so users only ever see the first page of results, even when the server reports more. The list should keep loading pages until the server's final page has been fetched, including that last page, and then stop requesting more.

`fetchTasks` only requests while `allTaskPages > nextTaskPage`. `allTaskPages` starts at 2 so that the first call passes the guard and requests page 1. The bug is in the success handler. It sets `allTaskPages` to `items.currentPage`, which is 1 after the first page, and bumps `nextTaskPage` to 2. The next call checks 1 > 2, which is false, so paging stops after page 1. The filter path has the same problem, because it also assigns `currentPage` to `allTaskPages`.

The total page count has to come from `items.lastPage`. Changing only that is not enough, though. With a strict `>` and, say, three pages, the check when `nextTaskPage` reaches 3 is 3 > 3, so the last page would be skipped. The guard therefore becomes `>=`. The initial value of 2 still works (2 >= 1), and I'll update the KDoc on `allTaskPages` to match. A single-page result also behaves correctly: `lastPage` is 1, `nextTaskPage` becomes 2, and 1 >= 2 stops further requests. The response model probably needs a `lastPage` field mapped from the API, so I need to check that class. A test should feed responses reporting a `lastPage` of 3 and assert that pages 1, 2 and 3 are requested and no fourth. It should also check that a `lastPage` of 1 produces exactly one request.